Failures in the reactive BaseRepository operations are hidden from callers. When a lookup errors, the entity is inserted and emitted as if everything worked. When loading siblings fails, the stream never terminates. Errors should reach subscribers so they can react, and successful streams should complete properly.

In the first hunk's onError, after super.onError and dispose(), the code treats the failure as "not found". It calls BaseRepository.this.insert(e), emits the entity and completes. That conflates a real error with the empty case, which the comment says is how load() of a missing row is signalled. It also writes to storage on a failure path. I want to forward e1 through emitter.onError instead and leave insertion to the empty-completion path. That path probably exists already, but I still need to confirm it.

In the siblings observer, onSuccess calls the observer's own onComplete(), not emitter.onComplete(), so the emitter probably never completes. onError is an empty body, so errors vanish and subscribers hang. I'll complete the emitter on success and forward the error. Tests should check that a failing lookup emits an error and does not insert. They should also check that a successful siblings load emits once then completes, and that a failed one errors.